The motion record screen ("运动记录") no longer lines up with the view model and data binding it depends on, so it does not build. It should bind its view model and click handler, load the sport history once the list is ready, and keep showing total time, distance and consumption as before. The distance now arrives as text rather than a number.

In initView the fragment assigns mDatabind.viewModel and mDatabind.click with Kotlin property syntax. That only works when the generated binding exposes a getter alongside each setter, and this binding probably lacks them. I can call setViewModel and setClick directly instead of adding getters, as the other bindings get. The fragment also starts loading with mViewModel.requestHistory(). That call should become getData(), in line with AnalyseTypeFragment, which switches from requestAnalyse to getData. It stays after initRecyclerView so the adapter is attached before results come in.

In bindHistory, data.total.len is now probably a nullable String, while DistanceFormatter.format expects a number. I convert it with len?.toDoubleOrNull(). A null or non-numeric value then reaches the formatter as null, so I still need to check what the formatter shows for null. num and ka keep going straight to their text views unformatted, and recordAdapter.setList(data.history) stays the same. A test should check that a numeric string formats as before, and that an empty, malformed or missing len does not crash. It should also check that the history request runs only after the recycler view is set up.